Two problems on the order payment screen. When a coupon is enabled after some wallet change (零钱) is already applied, the change can stay larger than what is left to pay, so the user is over-charged. Second, a service phone number without "或" crashes the screen. Both should work: change capped at the remaining amount, and a single number shown.

In the handler case 112, an enabled coupon's money is added to couponCount. The amount due is then computed as moneyCount - couponCount - userlingqian, and anything below zero is shown as ￥0.0. What this never does is shrink userlingqian. The wallet change applied earlier stays as it was, and the user_money and lingqian displays still reflect the old split, even when the coupon alone now covers most of the order.

So before computing f1, I clamp userlingqian to the new remainder, with Math.max(0f, …) so it can't go negative if the coupon exceeds the total. Then I refresh user_money and the remaining balance, lingQian - userlingqian. I'd rather fix the source value than rely on the f1 < 0 display guard, because userlingqian is probably what gets submitted. The other handler cases and the code that disables coupons still need a look, to see whether they should restore change afterward.

Separately, in the service phone parsing, indexOf("或") returns -1 when there's no separator, and substring(0, -1) throws. When index < 0, I take the whole string as num1 and leave num2 empty. The callTell text still prepends "或", which may deserve a look.

Tests should cover:
- change plus a coupon pushing the total to zero or below;
- a single phone number;
- a normal "A或B" number.